The detail and edit fragments that share a common base each fill their views through their own differently named hook: bindViews in the reminder detail, bindDetails in the contact detail, and onConfigureViews, onReset or onDataReady elsewhere. Because of this, the shared base cannot ask a fragment to load and show its record again. Showing another record in a fragment that is already on screen therefore needs special handling in each screen. The wanted outcome is that every detail fragment reloads through one common entry point, so that switching the record updates the visible details the same way on every screen.

In the reminder detail fragment, bindViews reads the record into the data bundle and writes to every text view and container. When the record is missing, it gets an empty bundle, so the getString calls return null and getInt returns 0, and all optional rows are hidden. onCreateView looks up every view first and calls bindViews at the end. showDetailsDialog reads the same data bundle, so it shows the record as last bound and does not reload it. Because the method name belongs to this class alone, the base cannot call it.

The base now declares a single abstract hook, refreshData, and refreshById sets recordId and calls that hook only when getView() is not null. I am renaming rather than adding a per-class bridge in the base, because a single abstract method makes the compiler reject any fragment that has not joined the new scheme. Each sibling fragment gets the same rename. With @Override on the renamed method, this class will not compile until the name matches the base's abstract method. The comments in showDetailsDialog and onCreateView name the old method, so they have to follow. The contact fragment now loads by recordId. I still need to check whether this fragment's loading reads the id that refreshById sets, and not only the original arguments.

The edge cases are an id change that arrives before the view exists, which the base skips and the first onCreateView bind covers, and a refresh to a missing record, which must hide the optional rows without crashing. A test should confirm that calling refreshById on a created fragment rebinds the views to the new record, that the dialog then reflects that record, and that calling it before the view exists does nothing.